The basic user record carries only an ID and a nickname. Because of that, lists such as the board reward ranking and the comments under a topic cannot show a user's avatar, gender and age badge, staff role icon or honor title. The record needs to carry these profile details, and they must survive being passed between screens, so each row can show who the user is.

Right now UserBaseInfo holds only userID and nick. It is a Parcelable, and its Parcel constructor and writeToParcel read and write just those two fields in that order. Views that get a user through this type, like the daren ranking rows and probably comment rows via CommentItem.user, have nothing to fill the avatar, the sex/age layout, the gender mark, the role icon or the honor flag with. So I'm adding public fields: avatar, gender, age, role, identityTitle and identityColor. I'm documenting the conventions the adapters will rely on: gender 1 means female and anything else male, role 0 means an ordinary user, and identityColor 0 means no badge. The getters match how the new adapter code and RoleUtils are likely to read them.

The main risk is the parcel order. The new fields have to be written after userID and nick and read back in exactly the same order: string, int, int, int, string, int. Any mismatch corrupts everything after it. avatar and identityTitle can be null, and readString and writeString handle null without extra work. A test should round-trip a fully populated instance and one with null strings through a Parcel and check that every field comes back equal. UI tests can then check that the ranking and comment rows show these details.